On the tongue twister play screen, when the local data query comes back empty or unusable, the app goes off to fetch tongue twisters but never closes the cursor it just got. That leaks database resources every time the screen falls back to fetching. All four category branches should release the cursor on every path.

In each of the four category branches of Tongue_Twister_Play, a cursor (alldata, alldata2, alldata3, alldata4) is queried. When the condition holds, the code reads the rows and closes the cursor. In the else branch it only starts a new Fetch_Tongue_Twister task for the category from the intent extras, and the cursor is left open. That else path is probably the common one on first launch or after data is cleared. An unclosed cursor holds database resources until it is finalized, and Android logs warnings about it.

The fix is to close the cursor before starting the fetch, in each of the four else branches. The cursor may be null there, since the condition that fails could be a null check, so the close needs a null guard. I'm keeping it a small local change rather than restructuring into try/finally, to match the existing close in the success path. A test should check that the cursor is closed whenever the fetch path runs.